The activity code calls the data binding library through single-letter methods and fields: DataBindingUtil.a to set the content view, W() to request a rebind, ViewDataBinding.T to inflate a dialog layout, and the field k for the root view. These names say nothing about what happens, so the onCreate setup and the permission-denial dialog are hard to read, review and maintain. The same pattern appears in other activities, listeners and binding classes. The code should use the library's descriptive API names everywhere, with no change in behaviour.

Right now onCreate in MainActivity does three things through opaque names. It inflates the drawer layout 2131558440 through DataBindingUtil.a and casts the result to IncludedDrawerBinding. It sets the presenter on DrawerBindingImpl and ORs bit 2 into dirtyFlags while holding the binding's lock. Then it calls W(). The denial dialog shown after a refused permission request has the same problem. It inflates layout 2131558476 with ViewDataBinding.T and uses exitBinding.k as the dialog content. It also reads and writes k's layout parameters to set the width to 90% of the screen. Behaviour is fine. Only readability is the issue.

My fix is to rename each call to the standard data binding API it corresponds to. DataBindingUtil.a becomes setContentView, W becomes requestRebind, T becomes inflateInternal, and direct reads of k become getRoot(). I could keep the field access and rename the field to something like root. But getRoot() is the public accessor, and callers should not reach into a binding's internal field. The generated-style classes such as DeviceCardBindingImpl probably override executeBindings and hasPendingBindings in place of P and S. Those overrides must change at the same time as the base class, or they will stop overriding and fail to compile. They also need to change in the same step as the call sites.

The order of operations has to stay the same. The dirty flag is set inside the synchronized block before requestRebind is called. In the dialog, the layout params are fetched before show(), which is skipped for a finishing activity, and reapplied with setLayoutParams afterwards. The transparent background is still set after that. The numeric layout IDs stay literal, and I am not converting them to R references here.

Beyond this file, I also need to update PermissionsActivity, PermissionsClickListener, CarParkingActivity and DeviceCardBindingImpl, including the comments that mention the old names. Any other binding implementations or callers still using a, T, V, W, X, P, S or k also need a look. Tests should check that the drawer renders with its view model bound and that the denial dialog appears at 90% width with the same buttons. A clean build, with every override resolving, is the main guard.